Two instrumented tests, one in PracticeTest and one in MaterialTest, force a load-more to fail by pointing ViseHttp's base URL at a closed loopback port and then setting it back by hand. If the load-more call throws, the URL is never restored, and later steps and tests hit the wrong server. The fault should always be undone, and the trick should be written once and shared.

In PracticeTest's collection test, and in the same spot in MaterialTest, the code saves ViseHttp.CONFIG().baseUrl and swaps in a closed port on 127.0.0.1. It then calls autoLoadMore on the SmartRefreshLayout and writes the saved URL back on the next line. That restore is a plain statement. If the call throws, the global config keeps the dead address and the failure spreads to whatever runs after it. The same four lines are also copied into both tests.

I'll add a helper, onClosedPort, in the shared com.yz.kxy test file next to loginAs. It saves the base URL, sets the closed port, runs the given block, and restores the URL in a finally block. Each test then wraps only the failing load-more in it. The ViseHttp import moves into that file, and both tests import onClosedPort. Restoring right after the block means the request is probably already sent against the closed port. That matches the old behaviour, and the next `until { more.autoLoadMore() }` still has to succeed against the real server. That success check is what pins down the restore.